Workbooks whose FILEPASS record declares type 0 (the XOR scheme) currently get no decryptor, so their record bodies stay scrambled and cannot be read. They should open and read as cleanly as RC4 and CryptoAPI workbooks already do.

Right now readFilePass reads the type field and returns null for anything other than 1. For type 1 it builds an EncryptionInfo in cryptoAPI mode and takes its decryptor. A type 0 workbook therefore leaves prepare with nothing to apply. The fix is to accept type 0 as well and build the EncryptionInfo in EncryptionMode.xor for it. Type 1 keeps cryptoAPI, and every other type still yields null, as the doc comment will now state.

Giving back a decryptor is only half the job. The XOR scheme does not use the 1024-byte re-keyed blocks that the existing loop in DocumentSource handles. Each byte is keyed by its stream offset and by its record's length. So prepare needs its own branch for XORDecryptor. That branch opens the cipher stream at the record header, passes the 4 header bytes through as plain, sets the next record size, and copies the decrypted body from skip onward. Stream reads can throw IOException, so the catch must cover it too.

A test should check that an XOR-protected workbook's records decode correctly, including a read with a nonzero skip. It should also confirm that RC4 and CryptoAPI files are unaffected.